Several generated data-binding classes have been renamed across the app, but the central mapper that turns an inflated layout's tag into a binding object still constructs them under their old names. As a result it refers to classes that no longer exist, and the app cannot build or inflate those screens. The mapper needs to create the renamed binding class for each affected layout, including login, get-started, book items, comments, the content editor and feed settings. It should keep accepting the same layout tags and keep reporting an invalid tag with the same error text as today.

The mapper's lookup switches on an internal layout id. In each case it checks that the view's tag equals a string such as "layout/login_fragment_0", and if so returns a new binding built from the component and the view. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid and echoing the tag it received. This happens in two places: the top-level switch and a nested switch for the lower ids. Today the constructors called are the old class names, such as LoginFragmentBinding, UserLayoutBinding, BookItemLayoutBinding, CommentLayoutBinding and FeedSettingFragmentBinding.

Those class names have been replaced elsewhere in the project. Every case that still says `new OldName(component, view)` is now a dangling reference. The fix is to point each of these cases at its new class: LoginBinding for login_fragment, UserAvatarBinding for user_layout, BookItemBinding3 for book_item_layout, CommentItemBinding2 for comment_layout, ProfileSettingsBinding for feed_setting_fragment, and so on for the rest of the list.

I am deliberately changing only the constructor expression. The tag strings, case numbers and exception messages all derive from the layout resource names, and those are not being renamed. Touching them would break the match against the tags the inflater sets on the views. Renaming the layouts to follow the classes would spread the change into resources and every inflation site. Keeping thin subclasses under the old names would leave two names for one thing. A direct substitution in the mapper is the smallest consistent edit.

Several of the new names are easy to mix up. Some carry numeric or Impl suffixes, such as ViewPagerBinding2, BookItemBinding3, BookDetailBinding4, BookDetailBindingImpl2, ContentEditorBindingImpl and DeepLinkItemBindingImpl. Others are far from the layout name, such as ShopGiftBinding for footer_menu_layout, ChapterListBinding for suggested_user_feed, UserProfileBinding for create_poll_fragment and ActionButtonBinding for continue_reading_footer. I need to confirm each chosen class exists, has a constructor taking a DataBindingComponent and a View, and is a ViewDataBinding so the return type still works.

The included-layout casts in other bindings need a careful look. ContentInsightDetailBinding, ItemQuestionHeaderBinding and QuestionDetailBinding now cast included views to UserProfileBinding4 where they used UserLayoutBinding. ContentInsightDetailBinding also casts to LoadingBinding where it used ContinueReadingFooterBinding, and to FooterMenuBinding where it used FooterMenuLayoutBinding. In this mapper, though, user_layout is built as UserAvatarBinding, continue_reading_footer as ActionButtonBinding and footer_menu_layout as ShopGiftBinding. I still need to check whether those types are assignable to what the parents cast to. If they are not, the build may pass but inflation could fail with a ClassCastException. Other cases that changed together still need the same check. I should also look at any other mapper methods, such as the multi-view variant or id-to-layout tables, for leftover old names.

A test should inflate each affected layout through the mapper and assert the concrete class returned. It should also pass a wrong tag and assert the IllegalArgumentException keeps its existing message. Finally, it should inflate parent layouts such as the insight detail and question detail screens, so that the included user, footer and menu bindings prove cast-compatible at runtime.